The call-data holder's field and method names no longer say what the values are. The phone number that gets dialled lives in callId. Coordinates sit in fields called wait/drive minutes and extra/total fee. The destination name is stored in memo. The take-on and take-off timestamps live in phone and memoText. The busy check actually means "request the driver must accept". Every reader has to carry a private translation table, and misuse is easy. The fields and accessors should be named for what they hold, with no change in behaviour or in the data exchanged.

Today CallInfo stores a dispatched call under names that fit earlier uses, not current ones. The service dials "tel:" plus getCallId(), so callId holds a phone number. The call-confirmation screen is filled from getWaitMinutes/getDriveMinutes as start longitude and latitude, from getMemo as the arrive name, and from getExtraFee/getTotalFee as arrive longitude and latitude. CallManager.startCall and completeCall stamp yyyyMMddHHmmss times into phone and memoText. The class's own comments have to explain this. isBusyStatus tests subStatus against 2, 7, 8, 9, 11 and 13, which are the call types that open the accept-or-reject request. getCallCodeValue returns the start name after the three-char prefix, and isLateCall is really the deferred-payment ("[후]") check.

I plan to rename in place and keep the positional order of update's sixteen parameters and their types exactly as they are. Whatever parses incoming call data and calls update then needs no reordering, because each slot still lands in the same storage. The new order is status, callType, callNumber, viewNumber, voiceCall, callCode, start longitude, start latitude, arriveName, arrive longitude, arrive latitude, callId, rcvCallTime, reservationTime, memo, additionalFee. update still clears the two timestamps, now takeOnTime and takeOffTime. I considered only improving the comments, or adding well-named wrappers over the old fields. Both would leave two vocabularies alive, and the confusion this is meant to end would stay.

The main hazard is that some names survive with a new meaning. getCallId/setCallId now hold the value that used to be start, and CallManager's hasStart becomes hasCallId. getMemo/setMemo now hold what was endAddress, not the arrive name. A caller still using getCallId to dial, or getMemo for the destination or route user id, would still compile but silently read the wrong field. So I have to check every use of getCallId, setCallId, getMemo and setMemo across the project, not just rely on compile errors. The service's dial path already needs to move to getCallNumber, and its route setup to getArriveName.

The other renames are cleaner because the old names vanish. Subsequent compile errors will find their callers. subStatus becomes callType, and isBusyStatus becomes isRequestCall with the same six values, so 0 after reset is still not a request. getCallCodeValue becomes getStartName and isLateCall becomes isDeferredPaymentCall, with identical prefix logic. In CallManager, getPhone/getMemoText become getTakeOnTime/getTakeOffTime, reportCall becomes saveCallHistory, key becomes dpCallId, and the driver-info helpers become deferred-payment-call helpers. ThreadCall's isPickedUp and isBusyStatus calls and GalteVikService's confirmation extras follow. The comment on getCallTypeName's sibling list must name getStartName so the "edit all three" warning stays accurate. additionalFee stays a String because the slot it replaces was a String.

Edge cases stay as before. An unknown callCode still returns unchanged from getStartName, and the brand name still comes back from getCallTypeName. startCall still stamps only when take-on time is empty. completeCall still needs a take-on time and an empty take-off time, and it still does not persist. Anything written by saveCallInfo and read back by loadCallInfo probably keys off these accessors too, and it needs a look so stored calls from before the rename still load into the right fields.

Tests should pin down the positional mapping: call update with distinct values in all sixteen slots and assert each new getter returns its slot, with both timestamps cleared. reset should zero everything. isRequestCall should be true only for 2, 7, 8, 9, 11 and 13. getStartName should strip a known prefix such as "[T]1234" to "1234". A CallManager test should confirm that take-on and take-off are stamped once each.